Nothing in the course-detail test suite checks how the screen behaves without a network. When offline, pressing play should be refused with a "没有网络" toast. After the connection returns, tapping the reload control on the network-error view should bring the course back and hide the error panel. This keeps the recovery path from regressing.

The existing tests in this class open a course by name through the open helper and then drive the detail activity. None of them cut the connection. The helpers are already enough for this case: network(null) takes the connection away, settle lets pending work finish, click targets view ids, and TestSupport.waitFor polls until a condition holds. I rebuild DetailCourseACT from the current intent after going offline so the screen starts up with no network. That is the state where the play button should refuse and where the error view ll_neterror should show.

The test first clicks btn_play_screen and asserts that the latest toast reads exactly "没有网络". It then restores TYPE_WIFI and clicks view_net_error_reload. Loading is probably asynchronous, so I wait for img_download to become visible as the sign that the course has loaded, rather than asserting right away. Only after that do I check that ll_neterror has gone back to GONE. No production code changes; the test only adds coverage.